In the explorer viewer, removing children from any tree node also changes the tables, even when the user has a different node selected. The tables should only reflect removals under the currently selected node, so they stay consistent with the selection. Removal events that carry no child indices should also be handled gracefully instead of failing.

Right now the tree-nodes-removed handler takes the event's tree path, gets its last component, and always calls changeTablesFromTreeEvent with TREE_NODE_REMOVED_COMMAND. The comment even says removals are applied whatever node is selected. As a result, a removal somewhere else in the tree pushes changes into tables that are showing the selected node's children. That is wrong. I want to get the selection from expTree_.getSelection() and compare it with event.getTreePath(), and only update the tables when the two match. I check reference identity first, which also covers the case where both are null. Then I use equals, so that an equal but distinct TreePath still counts as a match. Calling equals on the event path is fine because an event path should not be null. When nothing is selected, selectedTP is null, equals returns false, and the tables are left alone.

There is a second problem in getChildViewObjectsFromEvent. It reads indices.length with no guard, and getChildIndices can return null. In that case I return an empty PfTypeSafeList of INsViewObject, so callers keep getting a usable list. Tests should pin down three things: a removal under a non-selected node leaves the tables untouched, a removal under the selected node updates them, and an event with null indices yields an empty list without throwing.